The login and registration screens still wrap every findViewById lookup in an explicit cast to the view type. Examples are (EditText), (Button) and (CountDownTimerButton). Some neighbouring lookups already assign the result with no cast, so the code is inconsistent. Lint probably also flags the casts as redundant. Please clean up these view lookups so they read uniformly and the warnings go away, with no change in behaviour.

In LoginByPhoneCodeDialog, the phone input, verification code input, get-code button and login button are cast explicitly after findViewById with an id from RUtils.addRInfo. The next lookups, such as buer_tv_accept_agreement, buer_tv_login_other and buer_img_goto_select_acc, already assign without a cast. That works only because findViewById is generic and infers its return type from the field being assigned. Since the uncast style already compiles in this class, the casts add nothing, and dropping them makes all the lookups consistent. I am leaving the id strings, the RUtils calls and setCancelable(false) exactly as they are.

The same cleanup belongs in the sibling screens: AccRegView, SelectAccDialog (including its history adapter holder), ForgetPsdDialog and RegisterQuickDialog. Each does the same thing with CustomEditText, BeCheckBox, CheckBox and similar types. One edge case is a lookup whose result is passed straight into a method call, where the type cannot be inferred; those keep their cast. Behaviour should not change. A wrong view type still throws ClassCastException at the assignment, just as the cast did. A smoke test that opens each dialog and checks the views are bound would pin that down.